In the stop-cheque payment request dialog, the two lists of reasons are held in fields named listPay0 and listPay1. The names only echo the `popular` flag value (0 or 1) and do not say what each list is for. Readers have to trace the split loop, the single-entry fold-in and setAdapter to work out that one list feeds the main reason adapter and the other feeds the "other reason" bottom sheet. The fields should have names that state their role, with no change to what the dialog shows or does.

Today the fragment walks `cardServicesActivity.viewModel.stopChequeReasons!!.listOfReasons`. Reasons with `popular == 0` go into listPay0 and the rest go into listPay1. If listPay0 ends up with exactly one entry, that entry is also added to listPay1. setAdapter hands listPay1 to `ReasonAdapter.listOfReasons` and sets `othersize` to 0 when listPay0 has one entry, otherwise to its size. otherReasonBottomSheet gives listPay0 to the `OtherReasonAdapter`. The behaviour is coherent, but the names carry no meaning. "Pay0" and "Pay1" mirror the flag value rather than the purpose, and the KDoc on otherReasonBottomSheet has to say "non-popular reasons (listPay0)" to explain one of them.

I'll rename listPay0 to otherReasons and listPay1 to mainReasons. These names describe where each list ends up in the UI: the main reason list versus the "other reason" sheet. I considered names tied to the flag, such as popularReasons and nonPopularReasons. They would be accurate at the split, but mainReasons can also hold the one folded-in "other" reason, so "popular" would be slightly false for it. Naming by display role stays true in every case.

The rename touches the two field declarations, the KDoc mention, the assignment in otherReasonBottomSheet, the split loop, the single-entry check and copy, and all three uses in setAdapter. The existing comments about the single "other" reason and the other-count of 0 already talk in terms of "main list" and "other", so they fit the new names without rewording. Both fields are public `var`s on the fragment, so I still need to search the project for any outside references to listPay0 or listPay1. That search should turn up nothing, but a stale reference would fail to compile, so it is cheap to confirm.

Nothing about ordering, the size-1 special case, or the `!!` on stopChequeReasons changes. The split loop also still appends without clearing, so calling it again would add duplicates; that is out of scope here. Any test should only pin down that behaviour is unchanged. With exactly one non-popular reason, that reason appears in the main adapter and `othersize` is 0. With several non-popular reasons, they appear only in the bottom-sheet list and `othersize` equals their count.